The OCPM bid factor does not carry forward on the hour and minute windows. When the hour or minute cost is exactly on target, the new factor for that window snaps back to 1.0 instead of keeping the previous factor, so any earlier adjustment is lost. Separately, the ROI factor is not computed at all unless the day, hour and minute windows all have spend, so ideas with daily spend but a quiet current hour or minute get no ROI adjustment. Both should behave sensibly, with tests covering them.

In `BidStatService`, the hour factor is computed as `factor_hour * (targetPrice * 100.0 * convert_hour - fee_hour) / fee_hour / 2.0 + 1.0`. Because of operator precedence, the previous factor multiplies only the error term, and the `+ 1.0` is added afterwards. So when the window is exactly on target, the error is zero and the result is 1.0 whatever `factor_hour` was. The minute formula has the same shape. The intended behaviour is probably "previous factor times (1 + half the relative error)", so I group the bracket so that `factor_hour` and `factor_min` scale the whole correction. Rewriting the formula in another form would only make it harder to compare with the day line. The `checkFactor` clamp and the `fee_hour < 2000` and `fee_min < 1000` resets stay as they are.

The ROI path returns null, before writing anything, when `fee_day`, `fee_hour` or `fee_min` is zero. A hour or minute with no spend therefore suppresses the whole factor. I narrow that check to `fee_day == 0` only. That means the code below it has to cope with zero hour or minute fees. I still need to confirm that those windows are guarded against dividing by zero, or given a neutral weight, so that the day carries the result alone.

For the tests, I add a helper that gives an idea a `MATERIAL_CLICK` strategy with target price 1.0 and waits for `getPCvr` to settle. The OCPM test puts on-target day, hour and minute stats in place, with stored last factors of 1.5 for the hour and 1.2 for the minute. It pins the result to 0.1·1.0 + 0.3·1.5 + 0.6·1.2. The ROI test provides only day stats, with `roiState` 1 and `minRoi` 150, and expects 1.5.